The card-flip play screens (medium and hard levels) name the same things differently from file to file. In this hard-level screen the view parameters of the pick and flip handlers are f1–f4, and the countdown tick keeps its whole-seconds value in a variable called v. Other levels use trv, first1, secodImageTemp, i or x for the same roles. Anyone reading or comparing the levels has to work out each time what these names mean. I want descriptive, consistent parameter and local names across the level screens, with no change in behaviour.

In this hard-level screen, setImages1 and setImages2 take two ImageViews and an index. They play the tap sound, bump numOfClicks, store the views in image1/image2 (or image3/image4), look up the face id from shuffleImages, and increment count. firstAnimation and secondAnimation turn the first view from 0 to 90 degrees. When that ends they make the second view visible and turn it from -90 to 0. The countdown's onTick divides millisUntilFinished by AppConstants.A_SECOND into a local v. It shows v - 1 unless v equals 1, and then shows " Go !!!". All of this is correct. The problem is only that f1, f2, f3, f4 and v say nothing about what they hold.

The names matter here because the javadoc already talks about "the back" and "the face" and about the image3/image4 fields. The parameters should read like the fields they feed. I'm picking img1 through img4 so each parameter lines up with image1 through image4 by number: img1 goes into image1, img3 into image3. The medium-level screens get the same img1 to img4 names in their animation methods, so a reader comparing levels sees one vocabulary. For the tick variable, seconds says exactly what the truncated division yields. Medium level 4 gets the same name for its boxed Long. I considered going further and renaming count or the mRotateAnimation fields. Those are fields used elsewhere in the class, though, and renaming them widens the change without helping the local readability problem. Parameters and locals are the cheap, contained part.

The rename has to stay purely lexical, so I'll watch a few details. secondAnimation's second parameter and firstAnimation's second parameter are declared final because the anonymous AnimatorListener captures them. The new names must keep that modifier, and every use inside onAnimationEnd has to switch to img2 or img4. A stale f2 or f4 would not compile, so the compiler catches misses. The opposite risk is that a new name shadows a field. img1 to img4 don't clash with image1 to image4, and seconds shouldn't clash with anything in the timer class, but I'll check the timer's outer scope for a field of that name. The onTick comparison must stay exactly seconds != 1. Medium level 4 uses > 1 instead, and I'm not going to unify those, because that would be a behaviour change.

The javadoc and inline comments need checking too. The countdown comment uses the 3999 ms example and doesn't name the variable, so it can stay. In the medium level 4 file the comment spells out x, so it has to be rewritten to say seconds. Comments in the other level files need the same check.

Other files are part of the same effort: medium levels 4 and 9, hard level 7, and probably more screens. Hard level 7 names its index parameter position rather than index. I'll leave this file's index alone, since it's already descriptive. That file also inlines a temp string in the countdown setup, which is a separate cleanup.

For testing there is nothing new to assert. The existing behaviour is what needs pinning. Tapping a card should still count a click, flip back then face over two ANIM_DURATION steps, and compare the pair after the second face finishes turning. The countdown should still show seconds minus one and then " Go !!!" for the last whole second. A clean compile plus a quick play-through of a hard level confirms it.